A group's owner has no way to add people to a group from its info screen. The info card shows only the members row. Inviting someone means handing out the invite link, and there is no direct add by @name or number as the add-member sheet was meant to provide. The owner or an admin should see an add row on the group's info. Tapping it should open a sheet where they type a @name, see the found user, and press "Добавить" to bring that user in as a member. The sheet should then close. The existing Robolectric test should cover this path end to end.

ChatInfoScreen currently draws only ChatInfoCardLambda's members row (variant 1) for a group or channel. The add row (variant 0, code 12) is never used, so ChatBotSheet has no way onto the screen. The sheet's "Добавить" also goes through a hand-written AddChatMemberAction rather than the existing ActionLambda kind 1. ActionLambda kind 1 takes the same arguments in the same order, and it adds the found user through BotActionCoroutine's addMembersAction. I plan to show the add row to the owner or an admin. It will open a bottom sheet hosting ChatBotSheet, and AddMemberAction will hand the sheet ActionLambda kind 1 instead of the private class.

ChatBotSheet only draws what its states hold, so the host has to do the lookup. It debounces the typed text, then calls findUser and puts a 404 into the status line as "Никого не нашли". Clearing the selection whenever the text changes keeps a stale user from being added. canBeAdmin also needs a look. The sheet offers "Сделать админом" only for a bot, so canBeAdmin should follow user.bot rather than always be true.

Edge cases I want covered: empty or whitespace-only input should do no lookup, and a non-404 failure should show its message. Pressing "Добавить" must close the sheet through onDismiss so the info screen is usable again. A plain member must not see the add row at all.

The test in this file already walks from the chat header into the info screen and makes Борис admin. Before opening the members list, I'll add steps to the same flow:
- register Вера (vera_s) through /auth/password;
- tap "Добавить участника или бота";
- wait for a text field and type vera_s;
- wait for "Вера" to appear, tap "Добавить", and wait for the text field to go away.

The final members check then has to expect Вера with role "member" alongside the owner and the admin. That pins down that the add really reached the backend, and that it did not grant admin to a non-bot.